The view holder's text-setting helper is called `setText2`. The name is unclear and looks like a leftover, and it makes every adapter that binds text read oddly. The helper should be called `setText`, with all its callers across the adapters and activities updated, so binding code reads naturally.

`SparseViewHolder` has a helper, `setText2(int resId, String text)`. It looks up a `TextView` with `findView` and sets its text, then returns the holder so calls can be chained. The "2" suffix tells a reader nothing. Callers in `GiftListAdapter`, `GiftAdapter`, `VideoChatAdapter` and the adapter inside `CommentDetailActivity` all use it. I could add `setText` as a new method and keep `setText2` as a deprecated alias. That would leave two names for one behaviour, and every caller is in-project, so I'll do a straight rename and keep the signature and behaviour the same.

Every call site has to move at the same time or the build breaks. I'll still grep for any remaining `setText2` references beyond the ones I know about. The return type stays `SparseViewHolder`, so the chained calls in `CommentDetailActivity` keep compiling. Nothing changes at runtime. The compile is the real check, plus a quick look that the gift name, sender nickname and price labels still render.